The phone-number formatting helper in DdEditText (and the matching one in IGCMobileEditView) is named format334, but it groups numbers as 3-4-4, as its own doc comment says. The misleading name should be corrected in both views, with no change in behaviour.

In DdEditText, when the primary clip holds exactly 11 characters, the paste is reformatted by format334 before setText and setSelection. The doc comment on that function says it splits into 3-4-4 groups, for example "13812345678" becomes "138 1234 5678". So the name disagrees with what the function does. IGCMobileEditView has its own private format334 and calls it both when re-spacing text in China mode and when handling an 11-character paste. A reader would expect a 3-3-4 split and could "fix" the logic wrongly.

I'm renaming rather than changing the grouping, because the comment and the example both state 3-4-4, and that looks like the intended behaviour. Both functions are private, so the only callers are within each class: the paste handler here, and the two call sites in IGCMobileEditView. All of them need updating. I'll grep for any other leftover reference to the old name. Because this is a pure rename, any test should confirm that an 11-character paste still gives "138 1234 5678".